CategoryListScreen carries small bits of clutter that make it harder to read. There are redundant casts on null assignments to itemsByCategory and a needless temporary when advancing the cursor tick. A setter parameter is named "battle" even though it receives item data, and an unused counter sits in the category index builder. I want this tidied up with no change in behaviour.

The class assigns `(int[][]) null` to `itemsByCategory` both in its field initializer and in `release()`. The cast adds nothing, because plain null is assignable to an array field. `handleNavigation` computes `(cursorTick + 1) % 8` into a local `nextSpare` and then stores it. The local is only used once and its name hints at a purpose it doesn't have, so I'll assign the expression straight to `cursorTick`; the 0..7 wrap stays the same. `setItemSource` takes an `ItemData` named `battle`, which misleads anyone reading it, so I'll rename it to `source`. `buildCategoryIndex` declares `int count = 0` and never uses it, while the `matches` buffer and per-category loop do the work, so the declaration goes.

I'm not restructuring anything beyond that, such as the tab-wrapping logic or the 256-slot buffer, because the aim is readability without touching behaviour. All of these edits are local. The parameter rename doesn't affect callers, since Java call sites don't depend on parameter names. Nothing else in the project should need to change. A test, if one exists, would check that the cursor tick still cycles through 0..7 on repeated navigation and that `release()` leaves `itemsByCategory` null. Beyond that, compiling cleanly is the main check.